The confirm button on the add-alert-condition screen still takes its colours from the old colour-theme accessors, while the rest of the app, including the action bar and the alert instrument editor, is moving to the shared palette. Until it follows, this button can drift out of step with the action bar and the other confirm buttons. It should take its background, text and icon tint from the same palette-based source they use.

Right now `AddAlertConditionActivity` styles its confirm button through `getColorTheme()`. It tints the confirm icon with `getMainBackgroundColor` and `getMainTitleTextColor`, and it sets the button's background and text from `getMainActionBarColor` and `getMainActionBarTextColor`. The action bar is being switched to the colour scheme's `getNearBlack` for its background and `getGray` for its title. `AlertEditInstrumentsActivity` builds an identical confirm button. So the theme accessors are the odd ones out here, and this button would stop matching the bar it sits alongside.

I am mirroring the `AlertEditInstrumentsActivity` version exactly. The icon tint comes from `getPalette().getBackgroundColor()` and `getTextColor()`. The button background is `getPalette().getColorScheme().getNearBlack()` and the text is `getGray()`. Both buttons then stay identical. I am not inventing per-screen accessors.

Padding, typeface, gravity and the click listener stay as they are. Other users of `getColorTheme()` in this file, if there are any, still need a look. A test should check that the button's background and text colours equal the scheme's near-black and gray, and match the action bar and the instrument-edit confirm button.